Every share engine (Sina Weibo, WeChat, QQ, the system share path and others) reports its outcome to the data-submission manager by passing raw string literals. These are "20000103" for success, "20990101" for cancel and "20990102" for failure, copied into dozens of call sites. Nothing ties them together. A typo or a future change to one code would silently split the analytics, and a reader cannot tell what each number means without outside knowledge. I want these outcome codes defined once and referenced by name everywhere. Reported values should not change.

Right now the Sina Weibo engine reports every outcome through `GShareDataSubmitMgr.getInstance().startupDataSubmit(...)` with a hard-coded string. The early validation failures all pass "20990102", usually after `setMsg(strErrMsg)`. So do the branch where Sina Weibo is not installed, the failure inside the media-building section and `onWbShareFail`. The cancel callback passes "20990101" and the success callback passes "20000103". The WeChat, QQ and system share engines repeat the same three literals in their own failure, cancel and completion paths. The meaning of each number lives only in the reader's head, and nothing stops one call site from drifting.

The fix is to give the three codes names on the class that consumes them. That means `DATA_SUBMIT_SHARE_SUCCEED_CODE`, `DATA_SUBMIT_SHARE_CANCELED_CODE` and `DATA_SUBMIT_SHARE_FAILED_CODE` on `GShareDataSubmitMgr`, and every engine refers to those. I put them on the manager rather than on `GShareBaseEngine` or in each engine. The manager is what interprets the code, and some callers may not sit in the engine hierarchy. The system primal engine's signature suggests it may not extend the base engine, so a base-engine constant might not reach it. Another option is to replace the string parameter with an enum, or with dedicated methods such as reportSuccess and reportFailure. That would change the `startupDataSubmit` signature and touch the submission logic itself. I want a pure rename with identical runtime behaviour, so the parameter stays a String. The constants must hold exactly the current literal values.

There are edge cases to check. The Sina Weibo engine has one branch that calls `setMsg` and `startupDataSubmit` but has no `return` afterwards, so it falls through to the installation check. I am keeping that control flow exactly as it is and only swapping the argument, because this change should stay behaviour-neutral. The cancel and success paths never call `setMsg`. That stays the same too, so any message left over from an earlier failure is handled however the manager already handles it. That handling is worth a look but is out of scope here. I also need to search the whole project for any remaining occurrence of the three literals. That includes other engines and any place that compares codes inside the manager, so nothing is left on the raw string.

Beyond this file, the same replacement goes into `GShareWXEngine`'s error, complete and cancel cases, `GShareQQEngine`'s listener callbacks and validation returns, and `GShareSystemPrimalEngine`'s failure and success paths. The constants themselves must be declared public static final on `GShareDataSubmitMgr` so every package can reach them.

A test should pin down the three constant values: "20000103", "20990101" and "20990102". That catches anyone editing them by accident. Ideally it should also show that a representative failure path, such as Sina Weibo not installed, and the cancel and complete callbacks still hand the manager the same code as before. Since the manager is a singleton, that check probably needs a way to capture the argument, or a search-based check that no raw literals remain.